In FormSubmitActivity, the local buffer inside toHex is named md5str. The helper is a general byte-to-hex converter, not an MD5 routine, so the name misleads anyone reading or reusing it. Rename it so it reflects what the method builds, with no change in behaviour.

toHex walks the byte array and masks each byte with 0xff, so negative bytes land in 128 to 255. It appends the hex digits, adding a leading "0" when Integer.toHexString gives a single character, and returns the buffer's string. The doc comment already describes it as a generic converter where an empty array gives an empty string. Only the local StringBuffer is called md5str, which is probably left over from a hashing use. That suggests the method is MD5-specific when it isn't. Renaming the local to hex fixes the naming and touches nothing outside the method.

I am not switching to StringBuilder or collapsing the duplicate toHexString calls. Both would be reasonable, but they go beyond a naming cleanup. The Chinese comment is left as is. Because the change is purely local, no callers need updating. Existing expectations still hold and a test can pin them: -1 becomes "ff", 0x0a becomes "0a", and an empty array gives "".